When the app update dialog is dismissed, its status listener stays registered on the download task manager. The dialog and its views stay referenced, and later status callbacks can reach a closed dialog. Dismissing the dialog should fully detach it from download status updates.

Right now initRxDownload gets a TaskManager from url.manager() and calls taskManager.subscribe with a lambda. The lambda captures the dialog: it sets currentStatus and calls setActionText and setProgress. The value returned by subscribe is thrown away. superDismiss only calls taskManager.stop(), so the listener stays registered with the manager. The manager is probably shared per URL and outlives the dialog. Stopping the download does not remove observers. The stop itself likely fires a status change that still reaches the dismissed dialog, and every later status change would too.

I'll keep the tag that subscribe returns in a field, subscribeTag. In superDismiss I'll pass it to the rxdownload4 dispose extension, then clear the field. I'll dispose before stop() so the final status change doesn't touch views that are being torn down. The tag is nullable, so dismissing twice, or before initRxDownload has run, does nothing extra. One catch: taskManager is lateinit, so dereferencing it when unset would throw. stop() already has that risk. A test should dismiss the dialog, trigger a status change on the same manager, and check that the dialog's callback is not called.